ActivityCallback still imports unclear single-letter packages such as a8.Unit, p8.Function1, E2.StringDecoder and I9.ToastHelper, and reads a result field named `s` off `a8.j_2`. Neighbouring activity callbacks are moving to the real Kotlin types and the shared `strings` and `app.ui.misc` packages. This one should match them so it resolves against the same classes and stays readable.

Right now ActivityCallback implements Function1 from p8 and returns a8's Unit. It pulls StringDecoder from E2 and ToastHelper from I9. In case 0 it casts the incoming object to `a8.j_2` and reads `result.s` as the FaceInfo for ModelChooseActivity. The object is really a two-value pair whose first slot holds the FaceInfo. ResultFaceInfoCallback already casts to kotlin.Pair, and it is being changed to read `pair.getFirst()` in place of `pair.s`. So the right form here is to cast to kotlin.Pair and call getFirst(). Keeping a raw field read would just carry the odd name forward.

The swap only touches imports and that one cast and accessor. The switch on `kind`, the null check, and the use of FaceSwapGenerateVM.cachedResults and the image adapter stay as they are. Other cases in this switch probably use StringDecoder or ToastHelper too. I still need to check that those calls compile against strings.StringDecoder and app.ui.misc.ToastHelper with the same method names. A test should pin that kind 0 with a Pair sets activity.faceInfo to the pair's first element. It should also confirm that a null result leaves faceInfo unchanged.